Refreshing the gateway zone list can wipe the locally stored zones and their sensor lists. Today both tables are emptied before the request is sent. If the gateway times out or returns an error status, the user is left with no zones at all. If the reply contains a malformed zone entry, parsing stops partway, the screen is never told, and the stored data ends up half-filled. The stored zones and sensors should be replaced only when a complete, valid reply arrives. Otherwise the previous data should stay intact and the listener should hear about the failure.

Right now the zone-loading method calls deleteAll on both zoneInfoDao and zoneInfoSensorListDao before the request goes out. Any outcome other than a clean parse therefore destroys what was stored. Inside the worker thread, under synchronized ("zone"), the code walks zone_list and inserts a ZoneInfo row per zone and ZoneInfoSensorList rows per sensor. A JSONException is only printed. Zones inserted before the bad entry stay, later ones are missing, and the listener never learns of the error.

I'll move both deleteAll calls inside the synchronized block, after zone_list has been fetched, so a timeout or error-status path never touches the tables. Moving the deletes alone would still leave partial data whenever a later entry throws. So I'll run the delete and the inserts in one database transaction, taken from zoneInfoDao.getDatabase() and begun before the try. setTransactionSuccessful is called only after the loop finishes, and endTransaction goes in a finally so every path closes it. A mid-list exception then rolls back both the deletes and the partial inserts, and the old rows survive. In the catch I'll call listener.onGWZoneError("数据加载错误!") so the UI is told. That is the same message text the existing error path probably uses, but I still need to check how other failure branches report. I'm keeping the synchronized block so concurrent refreshes don't interleave their transactions. The stray loadAll calls before the request stay as they are. Both DAOs should share one session database, which is probably true, so one transaction covers both tables.

A test should pin down that a timeout or error status leaves existing rows untouched. It should also check that a reply with a malformed entry in the middle keeps the previous rows, inserts none of the new ones, and calls onGWZoneError. A well-formed reply should replace both tables completely.